On the "more" screens, paging through car records or notes breaks after a failed load-more. When a next-page request comes back with an error code, or throws, the page counter has already moved forward. The next scroll or retry then skips that page, and its items never appear in the list. After a failed load-more, the next attempt should ask for the same page again. Refresh behaviour should stay as it is.

In MoreViewModel, three loaders share mRecordPageNum and all of them emit CarRecordState. A fourth loader emits NoteInfoState and uses mPageNum. All four send their result to _mMoreState. On success they post the state, and on a non-success code or an exception they post an ErrorState. The counter handling probably sits earlier in each function: a non-refresh call (load-more) increments the counter before the request goes out, and refresh probably resets it. That part still needs a look to confirm. Nothing undoes the increment on failure, so after one failed load-more the next attempt requests the page after the one that failed.

The fix is to decrement the matching counter in both failure paths, the error-code branch and the exception callback, and only when method isn't "refresh". Refresh sets its own value and must not be pushed below it. The other option is to increment only after success. That would mean reworking how each request reads the page number, so rolling back in the failure paths is the smaller change. I'll check that every loader increments before its call. A test should fail a load-more both ways (error code and exception), then check that the next request asks for the same page, and that a failed refresh leaves the counter unchanged.